The video detail screen doesn't compile against the current helper and network APIs. It calls a status-bar padding helper that no longer exists and a recommend-list endpoint method that has been renamed. It also adds the divider to its list through an unclear method `h`. The screen should build again and keep its behaviour: top padding under the status bar, a paged recommended-videos list, and dividers between list rows.

This activity calls `StatusBarUtils.applyStatusBarPadding` on the padding view. It loads recommendations through `NewsApiClient.getApiService(...).getRecommendList(channelId, documentNewsId, keyword, pageNo, 10)` and adds the list divider with `recommendList.h(...)`. Sibling screens use three other status-bar helper names: `applyStatusBarPadding`, `setStatusBarHeight` and `setPaddingForStatusBar`. They are all moving to a single `setStatusBarPadding(context, view)`. The service methods are also being renamed, so this call site falls out of step. The `h` call is unclear and clearly means `addItemDecoration`, the standard RecyclerView method, which is what the other activities are switching to.

I'll just point these call sites at the new names rather than add aliases in `StatusBarUtils` or the service interface. Aliases would keep the naming mess that this cleanup exists to remove. The recommend call becomes `listVideoNewsOfChannel` with the same arguments, and the page size stays 10. I still need to check that its return type is still `ChangShaCommonListResultBean<ChangShaNewsItem>`, so the existing Observer keeps type-checking. I also need to confirm that `setStatusBarPadding` pads the view rather than setting its height, since the old helpers may have differed. A check should pin down the padding under the status bar, the request parameters for page one and later pages, and a single divider per row.